On the reset-password screen, leaving both password fields blank passes the "passwords match" check, and an empty password goes to the server. Two blank fields should be rejected with the same "passwords don't match" toast a mismatch gets, so no empty password is ever submitted.

Today ResetPawActivity trims both fields and checks paw1.equals(paw2) along with paw1 != null and paw2 != null. Those null checks do nothing. The values come from getText().toString().trim(), so they are never null, and paw1.equals would already have thrown if paw1 were null. Two empty strings are equal, so a blank form reaches sendAsyncMessage(15, user, paw1). The comment above the check even says two empty fields count as matching. I'll replace the null checks with !paw1.isEmpty() and !paw2.isEmpty() and reword the comment so an empty field never counts as a match. Once the strings are equal, one isEmpty check would be enough, but keeping both mirrors the old shape. The blank case then falls into the existing else branch and shows the existing toast.

SetPawActivity has the same condition in its register, forgot-password and change-password branches. Those need the identical fix so every password-setting flow behaves the same. A whitespace-only entry trims to empty, so it is rejected too. A test should type blank passwords into both fields, tap confirm, and assert that the toast appears and no request is sent. Matching non-empty passwords should still go through.